The workflow task handler no longer matches the task and flow types it works with. It imports task classes from a package that no longer holds them. The motion-capture branch casts its task to the wrong kind of object. When a proof-of-address document is submitted, the handler tries to complete the step with a plain Unit value instead of the task. The handler needs to build again, and each workflow step should be completed against its own task.

The handler still imports CaptureSdkModuleTask, DocumentIdTask, ImageTask, VideoTask and the other task types from app.workflow.tasks. DocumentIdTask, CompletedTask and UnsupportedTask now live in app.capture.task. CaptureSubmitTask, ImageTask and VideoTask sit in a bare tasks package, whose name is unclear, but the flow classes already import it that way. So I repoint each import to where its type lives now, and I drop DeferredAction, which is a flow helper and not a task.

The branch for kind 4 casts its argument to DeferredAction. It then uses the navigator use case holder, whose execute and processVideoCaptureResult both take a DocumentTask. That cast is the wrong type, so it becomes DocumentTask. In the proof-of-address branch, the result stream maps each PoaResult.OnDocumentSubmittedResult to Unit and then calls startFlow.processDocumentCaptureResult(it). Inside that lambda, it means the emitted Unit and shadows the outer task. CompletionFlowStarter.processDocumentCaptureResult expects a DocumentIdTask, because it completes the task with the task's id. Naming the lambda parameter _ makes it refer to the outer task again. I prefer this to renaming the outer value, because it keeps the rest of the branch as it is.

The branches are selected by kind numbers, and other branches probably use the same shadowed-it pattern. Those still need a look. A test should feed a DocumentIdTask through the proof-of-address branch, emit a submitted result, and check that completeTask receives that task and its id exactly once. A second test should check that a DocumentTask reaches the motion capture path without a cast failure.